The linear layout wrapper has no way to put a uniform gap between its children. It also has no way to make a child fill a share of the space along the layout's direction by weight. The new customer-service screen needs both, for example a chat list that takes the remaining height and an input row with spacing between its controls. Callers should not have to reach into the raw Android LinearLayout to get this.

Right now LinearControl exposes setWeightSum and setChildWeight. setChildWeight writes a weight into the child's LinearLayout.LayoutParams. A weight alone doesn't make a child share space properly, though, because its size along the orientation has to be 0 first. Callers would have to remember to do that and to check the orientation. I'll add a helper that reads getOrientation(). For VERTICAL it sets the child's height to 0; otherwise it sets the layout width to 0. Then it calls setChildWeight. The helper assumes the child is already attached, because childParams works on the child's existing params. The name addViewWithHeight is a bit misleading for horizontal layouts. I'll keep it anyway, since callers are probably already written against that name.

For spacing, I could add margins to each child, but that breaks whenever children are added or removed. A GradientDrawable sized spacing×spacing, used as the divider with SHOW_DIVIDER_MIDDLE, gives gaps only between children. It works in either orientation and needs no per-child bookkeeping. Tests should check that a vertical layout zeroes height and a horizontal one zeroes width, that the weight is applied, and that gaps appear only between children.